The animation and value-conversion helpers in ValueWrapper's companion do not build against the rest of the project. They look up the motion duration scale, the infinite-animation policy and the frame clock through local key holders instead of the Compose context elements. They cast unit factors to a converter type the project does not use, build a cancel handler from a type that cannot be constructed, and treat the logger class as its own instance. Java callers also expect a few small static helpers on the companion. Animations, unit conversion and debug logging should compile and work against the real Compose runtime.

Today the companion reads the animation duration scale in getFontScale by indexing the coroutine context with MotionScaleKeys.key and casting to MotionScale, then calling scaleFactor() as a method. The infinite-animation path checks AnimationPolicyKeys.infinitePolicy. Both the start-frame and next-frame paths wait for frames with FrameClocks.frameClockOf(...).withFrameNanos(...). None of these match the shapes the project now has. Compose exposes MotionDurationScale and InfiniteAnimationPolicy as context keys. scaleFactor is a property. FrameClocks is a small wrapper around MonotonicFrameClock, built by of(context), whose awaitFrame forwards to withFrameNanos.

For the duration scale I could route through the MotionScale object's of(context), which does the same lookup. I'd rather index the context with MotionDurationScale directly, because getFontScale then checks the raw value. A missing element still yields 1f. Anything that fails `>= 0f`, including NaN, is reported and still returned, as the existing comment says. For the policy check I use the fully qualified InfiniteAnimationPolicy key so it cannot clash with any local name. The throw on an installed policy stays as it is. Going through FrameClocks.of means a context without a MonotonicFrameClock fails with an IllegalStateException whose message says there is no frame clock. I should check whether frameClockOf behaved differently here, since callers may depend on it.

The unit conversion loop casts its source and destination entries to Converter, but the factors stored in that map are probably UnitConverter instances. UnitConverter computes base as value times factor plus offset, and it computes the reverse by subtracting the offset and dividing by the factor. Both return double, so the existing toFloat() calls stay. The "base" string shortcut and the NaN result for a missing destination keep their meaning, and only the cast type changes. In the non-frame branch the scope is built with CancelHandler(state, 0), but CancelHandler is the interface. The concrete class is AnimCancelHandler, which marks the state as not running. StartFrameCallback already builds its scope that way, so both branches should build the same handler.

The two debug-log helpers assign MpLogger itself to a local and read rd from it. MpLogger is probably a class that exposes a singleton through INSTANCE, so the local has to be MpLogger.INSTANCE. The early returns stay as they are: logIfDebugAndNull returns when the value is non-null, and logIfDebugAndFalse returns when the expression is true.

Java code such as FormState's users also calls a few helpers statically on ValueWrapper. These are a null-tolerant equality, a way to point a form state's boundRef at a StateHolder, and an identity wrap. I'll add them as @JvmStatic companion functions so they are reachable without Companion. Equality is plain `==`, so two nulls compare equal. Other files also need to exist or change alongside this one: AnimCancelHandler, StartFrameCallback, UnitConverter, FrameClocks and FormState. NextFrameCallback and FrameCallbackWrapper probably still need a look to confirm their signatures fit awaitFrame.

Tests should pin down several behaviours. getFontScale should return 1f for an empty context, return the factor when a MotionDurationScale is present, and still return a negative factor. A conversion between two UnitConverter entries should round-trip a value through base, and a missing destination should give NaN. A finite animation driven by a test MonotonicFrameClock should start at the first frame time. Cancelling the run should leave the state not running. The equality helper should treat two nulls as equal.